In the chart dialog, the label that shows the chart's series value in parentheses often doesn't appear when the dialog opens or when the data definition changes. This happens because the north pane was laid out before the label had any text. The series value should always be visible whenever a definition supplies one.

Right now, when the preview refreshes, the dialog sets the title and chart type on chartPainter, reads its ChartDataDefinition, and writes "(" plus getSeriesValue() plus ")" into dataLabel, or an empty string when there is no definition or no series value. The dialog was packed while the label was empty, so the label's preferred size was zero. Setting text afterwards doesn't make the north pane grow, and the text is clipped or never shown.

I'll build the text first and compare it with dataLabel.getText(). Only when it differs do I set it and call pack() again, with a short comment explaining why. Packing on every refresh would resize the dialog each time the user edits the title or changes the chart type, so it should happen only when the text changes. The empty-to-empty and same-text cases then do nothing. A test should check that opening the dialog with a definition that has a series value gives a label of nonzero width, and that unrelated refreshes leave the dialog size alone.